Binding classes such as BookCoverBindingImpl cannot have their variables set generically by BR id, so code that binds items through the standard data-binding variable mechanism does nothing for them. Each binding should accept its known variables by id, route them to the right setter, and report whether it handled the id.

BookCoverBindingImpl has typed setters, setModel for the BookCoverUiModel and setPosition for the position, and its executeBindings passes the model to BookCoverLoader.setBookCover when the flagged bits change. It does not override setVariable, so a caller that only holds a BR id and an Object, such as a generic adapter, cannot hand it the cover model or the position. The fix is to override setVariable and map the ids to the existing setters rather than changing how callers reach the concrete class. BR.bookCover goes to setModel with a cast to BookCoverUiModel, and BR.position goes to setPosition with an Integer cast. I pull BR from androidx.databinding.library.baseAdapters.

Any other id must return false so callers can tell the variable was not applied, and the two handled ids return true. The same override is going into the other binding classes, each keyed to its own ids and setters. A test should check that both ids reach their setters, that an unknown id returns false, and that a wrong value type probably fails on the cast.